The in-app web view has two problems. Malformed call parameters in a page link crash the whole app instead of being ignored. Links to other sites open inside the embedded view instead of in the system browser. Bad input should be tolerated, and off-site links should leave the app.

Right now the URL-override handler in XMWebView parses JSON for the TRTC call flow, and on a JSONException it rethrows it wrapped in a RuntimeException. That takes down the app. A NumberFormatException from parsing a numeric field is probably possible there too, and it isn't caught at all. I'll catch both and just log them. A bad call link then does nothing and the app stays up. In the final else branch, every other URL goes to view.loadUrl, so any external site renders inside our view.

I'll compare the host of view.getUrl() with the host of the target URL. If the hosts match, or nothing is loaded yet, the view keeps loading the URL itself. Otherwise it fires ACTION_VIEW so the system browser handles it, and swallows the exception when no activity can take it. A plain host comparison means subdomains count as different sites. Tests should cover a same-host link, a cross-host link, a null current URL, and a malformed call parameter.